When a key is newly stored after the cursor was built, for example by typing it in or scanning it, calling requery with that key's ID leaves it out of the refreshed cursor. The key list stays stale until a full reload. A targeted requery should pick up newly added keys as well as changed or deleted ones.

Right now requery(onlyApiKeyID) builds a fresh KeyCursorImpl by walking the existing rows. Every row is copied with addKey(this) except the one whose getApiKeyID matches onlyApiKeyID, and that one is reloaded through addKey(contentResolver, onlyApiKeyID). If the key is gone from the provider, the reload drops the row. The gap is that the loop only touches IDs that already have a row. A key stored after the scan, such as a typed or scanned import, never matches, so it never reaches the new cursor.

I'll record whether the loop hit the ID. If it did not, I'll call addKey(contentResolver, onlyApiKeyID) once after the loop, before sort(). That seems simpler than a full requery, and it keeps the single-key cost. For an ID that doesn't exist anywhere, the miss path should add nothing, the same way it already drops deleted keys. I expect it does, but that still needs a check. If filterOnly excludes the key, it should also stay out, assuming addKey applies the filter. The old cursor's position restore is unchanged. Tests should cover three cases: a new ID appears, in sorted order; an existing ID gets refreshed and is not duplicated; and an unknown ID leaves the row count unchanged.